When the caller ID lookup fails, the caller ID screen still shows the "change caller ID" button and the note, as if the error text were a real caller ID. On failure, both should stay hidden, as they already do for "Not Set", so users are not invited to act on a bogus value.

Today `onPostExecute` in the caller ID task makes `tvChangeCallID` and `tvNote` visible (`setVisibility(0)`) whenever the trimmed result is at most 30 characters and is not "Not Set". The failure value "--Error--" is short and is not "Not Set", so it passes that check. The screen then reveals the change button and the note, and runs the later "+1 plus username" verification comparison against an error string. The background lookup probably hands back "--Error--" when the request fails. That is worth confirming where the value is produced, so the literal matches exactly.

The simplest fix is to add "--Error--" as a third exclusion in the same condition. Failures then fall into the existing path that leaves the note and button hidden and the caller ID text untouched, without a separate branch. I compare with `equals` on the untrimmed string because the value is a fixed sentinel, not user input. The comment above the check needs to list the error value too. A test should simulate a failed lookup and assert that both views stay hidden. It should also check that a normal short caller ID still shows them.